Every Robolectric test that needs a logged-in user copies the same two setup lines: it sets a token on the first seeded member and stores that token as "userId" in shared preferences. Logging in should be one shared step, so the convention lives in one place and each test just asks for a logged-in user.

In FuLiOrderTest.setUp, as in many sibling tests, I start the stub server and then log in by hand. I fetch the first entry of the "members" array, give it the token "token-1", and write that token under "userId" with SharedPreferenceUtil. ShopFragmentTest already wraps this in its own static logIn, but other tests don't use it, and calling into another test class for setup is awkward. I'll move that helper next to TestServer.start as TestServer.logIn(server). It returns the member JsonObject, because HuiYuanActivityTest, XiaoFeiListActivityTest and GongXianListActivityTest keep a reference to it and can now take it from the call.

In this file the SharedPreferenceUtil import becomes unused and goes. RuntimeEnvironment stays, because the permission grant still uses it. ShopFragmentTest keeps its import for the "isfrist" flag. The other tests move to the helper and drop imports they no longer need. The tests remain the check here. Each one should still see the same logged-in member holding "token-1" after setUp.